On the watch's temperature page in the home pager, touching the temperature chart on a day when the watch logged no readings (today, in the test setup) should leave the day label in place. Today there is no test for this. I want a regression test that opens the app from its start, lands on the temperature page for today, touches the chart and checks that the day label is still visible. This matters because losing the label leaves the user unable to tell which day they are looking at on an empty chart.

The existing temperatureShowsEachDaysReadings test does all its setup inline. It marks the intro, wizard and slider as done, starts Main, moves the view_pager to item 5, idles, then walks the hub fragment's child fragments to find the TemperatureChartFragment and grab its arrow_left. A second test needs the same path to the temperature page on today. So I'll pull that setup into a private static helper that returns the page's root View instead of one arrow. Each test can then find whatever it needs from that view. The activity comes from the page's context, cast to FragmentActivity.

The behaviour to pin down is the empty-day chart touch. In the test setup, the watch logged nothing today, so the page opens on a day without readings. A touch on the lineGraphTemperature view probably runs the chart's selection or highlight handling. That handling likely hides or replaces the day_label, which would leave the user with no day shown. Whether the fix belongs in the fragment or the chart listener still needs a look. The test itself only has to state the visible outcome.

To simulate the touch I'll dispatch a MotionEvent.ACTION_DOWN at a point inside the chart, at (10, 10), straight into dispatchTouchEvent. That goes through the real touch path rather than calling a listener method directly. It doesn't depend on internal method names, and it stays close to what a user does. A single down event is probably enough to trigger selection. If the chart only reacts on up or after a gesture, the test will need an ACTION_UP as well, and that's worth checking when I run it.

The assertion is that day_label's visibility equals View.VISIBLE after the touch. The existing test's behaviour should stay the same: it still clicks previous and checks the min, average and max text for each day. The only difference is where it gets its views from. The new test needs the MotionEvent import.